The face-detection presenter is written against RxJava and OkHttp names that are not the libraries' public API: unclear operator and class names, single letters for scheduler and upload-part types. It cannot be read or reasoned about, and it probably does not build against the real RxJava 2 and OkHttp artifacts. The same problem runs through other presenters and activities. I want this presenter expressed in the libraries' documented API, with exactly the same threading, subscription handling and view callbacks as today, so the project compiles and can be maintained.

Today every request method in FaceDetectPresenter builds a chain on a repository call: `F5(Schedulers.c())`, sometimes `b7(Schedulers.c())`, then `F3(AndroidSchedulers.mainThread())`, and finally `A5(...)` or, in loadAds, `z5(...)`. The resulting Disposable goes into a container of type `e_2` through `b(...)`. onConfirm calls `e()` on that container when it is not yet disposed, and then clears the view. uploadFace takes a `y.b`, and three Consumers carry an `@io.reactivex.annotations.e_2` annotation. None of these names match the documented RxJava 2 or OkHttp API. The imports for AndroidSchedulers, Disposable, Consumer and Schedulers already use the normal packages, so the file is in a mixed state.

Reading the chains by position and arity, the mapping is clear. `F5` is where work is subscribed, `F3` moves results to the main thread, and `b7` shifts disposal to a scheduler. `A5` takes an onNext and an onError consumer, and `z5` takes only an onNext. The container is a CompositeDisposable, with `b` as add and `e` as dispose. `Schedulers.c()` is the io scheduler, `y.b` is MultipartBody.Part, and the annotation is NonNull. So I rename these to subscribeOn, observeOn, unsubscribeOn, subscribe, add, dispose, `Schedulers.io()`, MultipartBody.Part and NonNull. I change no behaviour, and every handler body, error string and resource id stays as it is.

I am not restructuring the chains, for example by pulling the repeated subscribeOn/observeOn pair into a shared transformer. That would be tidier, but it would mix a refactor into a rename and make the two harder to check against each other. I keep unsubscribeOn only in the four methods that had `b7`: submitCheck, loadAccessControls, loadAds and submitRealName. I also keep the arity of each subscribe call. loadAds still passes only an onNext consumer, and submitCheck still has an empty error lambda. How those two handle errors deserves its own look and should not change quietly inside a rename.

For onConfirm I choose dispose and not clear. The comments say the presenter must not be reused after the view is nulled. A disposed CompositeDisposable rejects later additions by disposing them straight away, so a stray call after onConfirm cannot deliver to a null view through this container. The isDisposed guard stays, and disposal still happens before the view is set to null.

Other code has to agree. FaceDetectContract.Presenter's uploadFace signature and ApiGateway.uploadAvatar must accept MultipartBody.Part, and I still need to check both. The same cleanup applies to CommitCertPresenterImpl, HomePresenter and AboutMeActivity. HomePresenter's zip and error-fallback operators become Flowable.zip and onErrorReturn, and AboutMeActivity's permission check becomes EasyPermissions.hasPermissions. Any other file that still imports `io.reactivex.internal.disposables.e_2` or `okhttp3.y` will fail once the build points at the real libraries, so I will search the project for them.

The main check is that the project compiles against stock RxJava 2, RxAndroid and OkHttp. For tests, I would override the io and main-thread schedulers with a trampoline through the plugin hooks. Then I would drive the presenter with a stub repository and confirm that loadFaceCard, uploadFace and loadIdCard reach the right view methods on success and on error. I would also confirm that after onConfirm a pending subject emitting nothing reaches the view, and that a call made after onConfirm does not throw a NullPointerException from the view.